The story header screen still uses the old API client package, its old request method, and the old story back-press flag. These names have been replaced across the app by a reorganized networking client and a renamed scroll-to-top flag. This screen needs to match so that it compiles again. It must still record a view count for each story, and on back press the home list must still scroll to the top.

StoryHeaderActivity sends the view-count update to VideoUpdateViewCount.php through ApiClient.request, with the device_id and the main URL from AppConfig. It imports ApiClient from the api package. On back press it removes the pending story runnable from ExoPlayerHeaderStoryRecyclerView's handler, then sets AppConstants.storyBackPressed before calling super. The client has now moved to a network package. Its request-style methods have been merged into a single post method; other screens are switching request and postJson calls to post. The story flag has also been renamed to shouldScrollToTop, which is a more general name. Until this file follows, the build breaks on the import, the method call and the constant.

I'm doing this as a straight rename and not adding a compatibility shim in the old package. StoryActivity gets the same treatment, so both story screens stay in step. The post call keeps the same URL, the same JSON body and the same ApiCallback, so the request itself should not change. I still need to confirm that whatever used to read storyBackPressed, probably HomeFragment, now reads shouldScrollToTop and clears it. A test should check two things: a view-count POST goes out with device_id for a watched story, and after back press the home list scrolls to the top once.